The test host can boot the MIDlet, reach the main menu, choose items and press keys. It cannot yet drive play itself. There is no one-call way to start a new game and reach the world map, or to enter a stage and wait until it runs. There is also no way to walk the player through a level, jumping at set x positions and confirming the in-game messages that pop up. We want stage tests that play the game as a new user would, on a single save. A fresh start should also work when it is the first thing a test class does.

Right now `fresh()` calls `boot().state = 0` and waits for the launcher, then clears the record stores. That assumes a MIDlet is already running. When a test class calls it in `@BeforeClass` before anything has booted, there is nothing to end. In that case the record stores are presumably already clean, so when `midlet` is null I simply return `boot()`. That is cheaper than booting only to tear the MIDlet down again.

I'll build the stage helpers on the existing `mainMenu`, `choose`, `go`, `press` and `waitFor`. `newGame` selects the first entry on screen 4. It takes the extra screen-5 step only when `saveData[124]` is non-zero, which I take to be the existing-progress prompt. Then it passes screen 11, fires on the name entry (screen 12) and confirms the story dialog with OK on screen 8. `startStage` opens the stage list with FIRE if `difficultyMode` is 0, presses FIRE, and waits up to 20 seconds for `screenType == 0 && gameState == 10`.

The trickier helper is `hold`. It keeps a direction key down until a condition holds, with a 30-second cap that raises an AssertionError naming what it was waiting for. Message screens (screenType 10) interrupt play, so when one appears I release the key, confirm with OK, wait for screen 0 and press the key again. Jumps come as a list of x thresholds. When the player's `objX` reaches the next one, I tap UP for about 60 ms. The comparison is mirrored when moving LEFT. I guard against a null `objX`, which is probably the case while the stage is loading.

The tests should pin down several things. The player must actually clear the pit and land at the expected y. A fall off a ledge must register. The exit must lead to the results dialogs with the save bytes updated.